Status-bar tinting is spread across several copies of the same helper, each under a different package and some with unclear names. Every screen should share one status-bar tint library, so the code is readable, consistent and builds against a single dependency.

In this activity, the translucent-bar branch builds a `TintManager` imported from `com.systembar.tint`. It sets the status bar tint colour from `main_color` and enables the tint. Other screens import a similar class from `com.statusbar.tint`, and some use a class named `b` from `com.b.a`, whose single-letter methods `c` and `a` say nothing about what they do. I want all of them to use `SystemBarTintManager` from `com.readystatesoftware.systembartint`, which has the same behaviour under readable names. Keeping one local copy and pointing everything at it would also leave one name in the codebase, but I'm choosing a single library.

For this file, the change is only the import, the field type and the constructor. The calls `setStatusBarTintColor` and `setStatusBarTintEnabled` already match the library's names. Other callers need their methods renamed as well, and the build config probably needs the dependency added. I still need to check that nothing else refers to the old packages. A check on an API 19-era device should confirm that the status bar colour is unchanged.